Unzipping breaks on archives made by common streaming tools. When an entry sits in a subfolder and the archive has no separate entry for that folder, extraction fails because the folder is never created on disk. Such archives also store entries whose size is unknown until read, and the per-entry progress then reports negative or nonsense percentages. Zipping has a similar issue: overall progress never reaches 100, so the last report for four files is 75. Both archive shapes should extract correctly, per-entry progress should stay within 0 to 100, and zipping should finish at 100.

Both unzip paths work the same way. One reads a stream and the other, probably, reads a file through the zipTest handle. Each opens a FileOutputStream on destinationFolder plus the entry name and writes chunks into it. After each chunk it reports 100 * totalExtractedLength / ze.getSize(). Nothing creates parent directories first. If an entry like "photos/p1.txt" comes without a preceding "photos/" entry, the output stream cannot be opened. For entries written in streaming mode, the local header carries no size, so ze.getSize() returns -1 while the entry is being read and the percentage comes out negative. The existing comment says empty entries never enter the loop, and that still holds.

The fix for folders is to call mkdirs on the parent of the target file just before opening it, in both methods. mkdirs is harmless when the folder already exists, and a destination that ends in a separator always yields a parent. I still need to check how directory entries themselves are handled earlier in each loop. For progress, the two paths differ. The stream variant has no central directory, so its only honest option is to report nothing while the size is unknown, and I guard on ze.getSize() > 0. The file variant can look up the same name through zipTest.getEntry, which reads the central directory and has the real size even for streamed entries. That is better than skipping its progress. The lookup runs on every chunk. Hoisting it out of the loop would be cheaper, but keeping it inline is simpler.

On the zip side, the overall progress uses i before the loop advances, so it reports 0, 25, 50 and 75 for four files. Using i+1 counts the file just added, which gives 25, 50, 75 and 100. Callers that wait for 100 to mark completion will then see it.

The tests should zip two files of different sizes and check that the last overall report is 100. They should unzip the result by path and compare the bytes, requiring every per-entry percentage to fall within 0 to 100. A second test should build an archive in memory with ZipOutputStream, holding one streamed entry in a folder that has no folder entry. It should unzip that archive from a stream, confirm the file exists, and confirm no out-of-range percentage is reported.